Across several view models, a flow operator is imported and called under the opaque name `k0_2`. That makes the request pipelines hard to read and review. Callers should refer to it by a descriptive name that says it switches flows. The operator's behaviour must not change.

Right now the `initialLoad` pipeline in ComplaintDetailViewModel wraps `IndexedFlow(intents, 27)` in `k0_2(..., 1)` and then passes that to `StreamOperator(..., 11)`. The name `k0_2` tells a reader nothing. Comments in other view models already call this step a SwitchingFlow, for example the one in ComplaintListViewModel. CategoryAvailabilityFilterViewModel explains that it makes a second initialization replace the first load. So the code and the comments disagree on what the operator is called.

I could rename the declaration in `af1` itself, but that is a larger change and probably touches other callers. Instead I'll use an import alias, `as SwitchingFlow`, in each file that uses it. That keeps the declaration untouched and the change purely local. Every call site in the same file has to switch to the alias, because the original name is no longer in scope once the alias is in place. Some files only import it, so it is worth checking whether the import is still used there. The arguments stay exactly the same, so there is no behaviour to test beyond the build compiling.